The message item models expose their timestamp through an awkwardly named `getTime2()` accessor. The notifications tab, the news manager and the subclass override all depend on that name. The accessor should be renamed to the plain `getTime()` everywhere it is declared, overridden or called, with no change in behaviour. That makes the API read naturally and keeps every caller consistent.

In the notifications tab, the paging code takes its window bounds from `getTime2()`. `startTime` comes from the first item in `currentList`, or from the last adapter item when the list is empty. `endTime` comes from the last item, or is 0 when the list is empty. The merge loop also uses `getTime2()` when it inserts wrapped engine messages into `uiList`. It advances `index` while the new item's time is `<=` the existing one, which keeps the list ordered newest first. The base `MessageItem` returns its `time` field, and the subclass overrides the accessor to return the message distance cast to long. The name `getTime2` is unclear and is probably a leftover. I want a plain rename, not a new method beside the old one, so there is only a single accessor to override.

The rename has to cover the declaration, the override that carries `@Override`, both `NewsManager` call sites, and these tab call sites. The `@Override` annotation will catch a subclass whose name falls out of step with the base. I should still check that no other caller or subclass uses the old name. A test should confirm that paging bounds and insertion order are unchanged, including the empty-list paths and equal timestamps.